Tapping a picture in the goods details banner opens the image preview, but the preview does not reliably start on the picture that was tapped. It should start on that picture, counting the video cover that comes first in the preview list, so a tap on the second gallery image lands on the second image. The existing test only checks the list size and would miss this.

The preview intent carries an imgList of four entries, the video cover followed by the three gallery images, plus a video path. The current test taps the pager's first child and checks only the list size and the video, never the starting position. A ViewPager's children are not kept in page order, and a banner probably adds extra pages for looping, so "first child" says nothing about which picture was hit. The click handler probably passes a position that ignores the tapped page or the cover offset. I need to make it pass the tapped picture's index plus one for the cover in the "position" extra.

For the test I want to tap a specific page rather than whatever child happens to be first. ViewPager.LayoutParams keeps the page index in a field the test cannot read directly, so I read "position" through reflection and pick the child whose page is 2. That is probably the second real picture once the loop's extra page is counted. I then assert that the "position" extra is 2, meaning the cover, picture 1, then picture 2. I keep the list-size and video checks.